The hot list's refresh callback and its sibling callbacks finish the pull-to-refresh list with inconsistent or unclear calls (stopRefreshing/completeRefresh here, k()/j() elsewhere). Every refresh and load-more result, success or failure, should clearly end both the pull-down and the pull-up states, so no indicator stays stuck.

Right now HotRefreshResultCallback calls hideLoading and then refreshList.stopRefreshing() before it checks success. It then calls completeRefresh() on both the success and the failure branch, before or after the top tip. The Discover and other fragment callbacks do the same two steps through calls named k() and j(), which say nothing about what they do. I am moving the lists onto a new pull-to-refresh base, so I want one explicit pair of calls everywhere: onPullDownRefreshComplete where the header reset happens now, and onPullUpRefreshComplete where the footer reset happens. I am keeping the current order and branches instead of merging them into one reset call, so that the timing of the tips and the 400 ms delayed toasts stays the same.

Every callback has to switch in the same change. The type of refreshList probably needs a look to make sure it exposes both methods. A test should check that after a success, an empty result and a failure, neither the header nor the footer is left in its refreshing state.